The restart lambdas in app.cards, ToolbarContent among them, are written against short, opaque type and method names: I6.p_2 with a method r, L.k_2, B0.g_2.H and v6.D_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, so a reader can see at once that these are recompose callbacks.

ToolbarContent is the restart lambda for StepComposables.CheckpointPager. Today it implements I6.p_2 and overrides r. It casts the first argument to L.k_2 and only type-checks the incoming Integer. It computes flags with B0.g_2.H(changed | 1), passes style, value, pagerState, listener and subtitle back in that order, and returns v6.D_2.a. By role these are a two-argument Kotlin function type, the Composer, the changed-flags helper and Unit, but the names make a reader guess. I'll switch to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll keep the argument order and the forced 1 bit exactly as they are.

The same switch is needed in the sibling lambdas, including ActionContent, SectionContent, SpacerContent, TrailingContent, StepContentLambda and ConfirmDialogHost. Otherwise callers that store these as the composable's restart block would mix both conventions. pagerState still has the unclear type x.b_2. I'll leave it alone here and look at it separately. The comment inside r mentions B0.g_2.H and still needs a look. A test should check that invoking the lambda calls CheckpointPager with the original arguments, the flag word with bit 0 set, and a Unit return.